On the label page's goods list, a row for an item with no picture shows stale data. Its title, price and collection count are left empty or carry over from whatever item last used that recycled view, and the old image stays too. Every row should show its own title, price (hidden when zero) and count whether or not it has a picture, and a row without a picture should show no leftover image.

In the goods row binding inside LabelActivity, everything except the sold-out overlay and the click listener sits inside the `!TextUtils.isEmpty(picPath)` branch. The image load, `tv_title_search`, the price handling and `tv_num_search` are only set when a picture path exists. The existing comment already admits that a recycled view keeps the previous item's text. When picPath is empty, no image or text is bound, so a recycled row keeps another goods item's title, price, count and picture. The fix is to narrow the conditional to the image alone. Text binding moves out and always runs. The zero-price rule (hide `tv_price_search`, otherwise show it with `MyUtils.getPriceStrFromDouble`) stays as it is.

For the empty-path case I considered passing the empty string to GlideUtils so it shows a placeholder. It is unclear how that helper treats an empty path, though. Calling `Glide.with(mContext).clear(siv_search_item)` is explicit: it cancels any pending load on the recycled view and drops its old bitmap. That needs the Glide import.

A test should blank one article's picPath, open LabelActivity for a label that lists it, and check that the row reads that article's own title, formatted price and count. In this setup that is a005 at row 2, expected to read "¥ 159" and "233".